The verification-by-photo screen no longer matches the shared utility classes it depends on. The bitmap helper now lives in a common utility package. The SD-directory check and the confirm-dialog helper go by different names now. Callers elsewhere are being moved to the same names. This screen should follow them so it builds again, and the camera launch should be callable from outside the class.

Today this activity imports BitmapUtils from the tataufo util package. When it launches the camera, it checks the target folder with CommonUtils.ensureSdDir, and only then picks a photo path such as photoPath1 for take_pic_num 42. On exit with unsaved changes, it calls DialogUtils.showConfirm. Those helpers have probably been moved or renamed. The sibling activities are switching to CommonUtils.checkSdDirectory, and this file has to do the same. The plan is to import BitmapUtils from com.privaNia.common.util and call checkSdDirectory and showConfirmDialog. The arguments stay the same: the "telvara" subfolder, and context, exitDialog, message, titleBar, false and the listener. I am not adding wrapper shims under the old names. That would keep two names for each helper, while the other callers are already moving.

I also drop the private modifier on launchCamera, making it package-private. Something outside the class, probably a listener or helper in the same package, needs to call it. I still need to check which caller that is. The renamed helpers must keep their old behaviour, so a missing SD directory still skips setting the photo path. A test should pin down two things: when no SD directory exists, photoPath1 is left unset, and exiting with changes shows the confirm dialog.